Font setup across the Swing UI passes raw integers like 0 and 1 as the style argument to the java.awt.Font constructor. A reader cannot tell what those numbers mean without looking them up. The style should be written so it is self-explanatory, and every window should look exactly as it does now.

In MainFrame, jList1 gets "Courier New" with style 0 and jLabel5 gets "Dialog" with style 1. Nothing is broken, because the java.awt.Font constructor takes an int style. The problem is that 0 and 1 are magic numbers. They correspond to the existing Font.PLAIN and Font.BOLD constants, so I will use those. That keeps the rendered style identical and makes the intent plain. Introducing my own constants or a font helper would add indirection for no gain.

This file already uses the fully qualified java.awt.Font, so I will qualify the constants the same way rather than touch the imports. The same literal pattern appears in other UI classes, such as SmsGatewayConsole, WAKirim, FrmServer and AdminControl, and probably more. A project-wide search for Font constructors with numeric styles is still needed to keep things consistent. No behaviour changes, so a manual check that the fonts render unchanged is enough.